The download test for the core utilities is brittle. It checks the written file by pre-registering an output stream at a guessed row id on the shadowed content resolver and by reading the raw insert statement. That ties it to how the resolver records inserts rather than to what ends up stored. Separately, the HTTP client tests run on the plain JVM and touch android.os.Build first, which can leave later Robolectric tests on that JVM in a bad state. The suite should pass in any order, and the download test should verify the file that actually lands in Download/<directory>.

Right now downloadWritesTheFileAndNotifies relies on the resolver's bookkeeping. It sets the next insert id to 7 and registers a ByteArrayOutputStream for that exact URI. It then asserts on the bytes captured there and on RELATIVE_PATH read from insertStatements.single(). If the download code inserts more than once, or the resolver assigns ids differently, the test breaks even when the feature works. I want it to treat the Downloads collection as a black box: after the download finishes, query MediaStore.Downloads for _ID and RELATIVE_PATH, then read the content back through openInputStream on ContentUris.withAppendedId(collection, id).

This needs a few adjustments. The stored relative path may come back with a trailing slash, so I compare path.trimEnd('/') against "Download/Rowerowa Małopolska". The query uses moveToFirst and takes the first row, which is fine because the test downloads one file into a fresh collection. I'm also switching the sample from a GPX file to "trasa.pdf" with application/pdf and "%PDF-1.4" content. A PDF is probably a less unusual type for a download row, so whatever backs the query and read-back should handle it as an ordinary file. The notification title then becomes "Pobrano plik trasa.pdf". Passing Dispatchers.Main to MainScope().launch is redundant, since MainScope already runs on Main, so that argument and its import go, along with ByteArrayOutputStream.

The HTTP tests are the other issue. HttpGetTest and HttpBikeRouterTest use the client directly, and its first use of android.os.Build happens outside any sandbox. That probably initializes the class in a way that later Robolectric tests on the same JVM then see. Running both classes with RobolectricTestRunner keeps that first touch inside a sandbox. I'll note the reason in a comment above each annotation so nobody removes the runner as unnecessary. Other plain-JVM tests that use the client still need a look for the same pattern.

The download test should pin down four things: the call returns true, the row's relative path is the requested Download subdirectory, the stored bytes equal the input, and exactly one notification is posted with the file name in its title.